The chat screen ignores a chat background picked from the phone's gallery. Only the bundled backgrounds show up behind messages, even though the background preview already shows the chosen photo. When a user picks their own picture, the chat should show that picture. The bundled backgrounds should keep working as they do now.

Right now SGChatActivity always sends the current user's background string through ChatWidgetColorUtil.getChatBgByPath and sets the result as a resource on mChatBg. That works for bundled backgrounds, which are stored by a name. A gallery pick is stored as a file path, and a file path can't map to any bundled resource. So the user's own photo never appears in the chat, even though the preview displays it. The preview probably already tells the two cases apart, and I want the chat screen to follow the same rule.

I'll branch on the stored value. A name starting with "local" keeps going through setImageResource. Anything else gets loaded as a file with ImageLoader.displayImageForceBitmap into mChatBg, passing 0 as the last argument. I'd rather not put file handling inside getChatBgByPath, because its job is to return a resource id.

Some things still need a look. If background can be null, the startsWith check would throw, so I should check how it is initialised. I'm also not sure what that final 0 means to ImageLoader. A test should set a gallery path as the background, open the chat, and check that mChatBg ends up with a bitmap rather than a bundled drawable. It should also confirm that a "local" name still gets the bundled resource.